The exit confirmation dialog builds its "yes" and "no" buttons with two nearly identical blocks of code that differ only in the label key and the click action. Any change to how dialog buttons look or are sized has to be made twice. The dialog should look and behave exactly as it does now, without the duplication.

Right now the constructor reads the screen width from `g.b.c()` into a local `width`. It sizes the dialog with `c(width, width / 3)` and centres it vertically. It builds the question label at `width / 3` by `m()`. Then it creates two `k` buttons with the "dialog_button" style, each `width / 4` by `m() / 2`, each given its own anonymous `d` listener that calls `onConfirm` or `onCancel`. Only at the end does it add question, yes and no with `d(...)`. The two button blocks are copies of each other.

I want one small helper that takes a bundle key and a listener and returns a sized, wired button. I'll add each child in the constructor as it is created. The helper has no `width` local, so it sizes from the dialog itself: `l()`, which is probably the width getter that pairs with `m()`. That only works if `c(...)` runs first, and I need to confirm `l()` returns what `c` set. I'll write the height as `/ 3f`; since the value is already a float, it should not change. The children still go in the order question, yes, no, so the layout should not shift. A test should check the dialog size, the child order, each button's size, and that clicking yes calls `onConfirm` and clicking no calls `onCancel`.